Turning on two-step authentication in the settings screen sometimes does nothing, or runs its checks against stale data. Flipping the switch should check the email just loaded from the server. If the email is missing or unconfirmed, the matching prompt should appear. Otherwise the confirmation dialog should appear.

When the switch changes, the view model fetches the profile and compares `checked` with `response.enabled2FA`. If they differ and the user is enabling, it calls `turnOn()`. That function does not use the fetched response. It reads `viewState.profile.value` and does nothing if that is null. At that point the fresh profile probably has not been posted yet, so the value is either absent or an older copy. The result is a silent no-op, or decisions made on an outdated email or confirmedEmail.

I will pass the fetched `Profile` into `turnOn` and make its checks against that instead. I will not post the profile first and keep reading the LiveData, because that depends on ordering and on the null guard. The check order stays the same: a missing email goes to `showChangeEmail()`, then an unconfirmed email is handled, and only an explicit false counts as unconfirmed, so null still goes on to the confirm dialog. `turnOff()` probably needs the same review. A test should check that enabling calls the right branch even when no profile has been posted yet.